Uploading a multi-page story recording sometimes sends the wrong files or fails. Today the upload picks MP3 or WAV by looking only at the current page, so a story where some pages have an MP3 and others only a WAV can upload missing files. Re-recording a page can leave an old MP3 behind, and that stale audio gets uploaded. The fallback MP3 path under the internal files directory uses a ".wav" name. On one upload failure path the progress state never finishes. Cancelling recovery does not clean up every restored page. Each upload should send one consistent, current format for all pages.

Right now `uploadRecords` and the second upload path both choose the format by calling `isMp3RecordFileExists()`, which only checks `currentPage`. If it passes, they loop 0..totalPage and build MP3 paths for every page. So if the current page has an MP3 but some earlier page only has a WAV, perhaps because MP3 encoding failed there, the request points at files that don't exist. I'll add a check that passes only when every page 0..totalPage has an MP3, and use it in both places. If any page lacks one, everything goes as WAV. The doc comment has to be updated to say this.

Stale MP3s make things worse. When a page is re-recorded, the recorder writes a new WAV to `getSaveFilePath()`, but the old MP3 for that page stays on disk. The all-pages check would then see an MP3 and upload old audio. I'll delete `getMp3FilePath()` when recording starts, before the recorder path is set. The MP3 should then reappear only if the new take is converted. I still need to confirm that conversion runs after each take, since otherwise re-recorded pages always force WAV uploads. That is the correct fallback anyway.

In `getMp3FilePath(int)`, when `sampleDir.mkdirs()` fails the code falls back to `getFilesDir()` but names the file ".wav". That can collide with the WAV save path and breaks the MP3 checks, so the name should be ".mp3".

In the upload callback, the branch that logs `RecordUploadError` through `postRecordFailLog` never sends `COMPLETED`. Whatever loading state the handler clears probably stays stuck. I'll send `handler.sendEmptyMessage(COMPLETED)` there, the way the other paths presumably do.

Recovery cancel also needs care. `deleteRecordFile` iterates 0..totalPage, but before content loads totalPage may be smaller than `startPageAfterRestore`. Restored pages past totalPage would survive and later mix with fresh recordings. I'll raise totalPage to the max of the two for the delete only, then put it back so the reload via `startEntryLoad` sees the real loaded value. Changing `deleteRecordFile`'s signature would touch more callers.

Tests should cover a mixed story (MP3 on the current page, WAV only on another) uploading as WAV with valid paths. They should check that re-recording a page removes its old MP3, and that the fallback MP3 path ends in ".mp3". They should check that `COMPLETED` fires on an upload error response. Finally, cancelling recovery should delete files up to `startPageAfterRestore` while leaving totalPage unchanged afterward.